Two helpers used across the cabinet screens have been renamed elsewhere in the project. The birthday mapper in the birthdaysecond domain package is now a date formatter, and the `call` extension in the ext package is now an explicit unit-event emitter. This view model still imports the old names, so it no longer compiles. It needs to build against the renamed helpers and behave exactly as before.

This file imports `BirthdayMapper` from the birthdaysecond domain package and `call` from the ext package. Those symbols now exist under the names `BirthdayDateFormatter` and `emitUnitEvent`, so both imports fail to resolve. I could rewrite every use site in the body to the new names. Instead I import the new symbols under the old names with Kotlin's `as` aliasing. The body then keeps referring to `BirthdayMapper` and `call` unchanged, which keeps the edit to the import block. The address screen's view model gets the same aliased import for `emitUnitEvent`, so the approach stays consistent. I still need to check that `BirthdayDateFormatter` offers the same members and signatures the body uses on `BirthdayMapper`, because an alias only changes the name.

Aliasing `call` carries a risk. If any receiver type in this file has its own member named `call`, the member wins over the extension. That would quietly change which function runs, so I'll check the use sites. The existing tests for birthday formatting and for the one-shot unit events should keep passing unchanged. Those tests should confirm that the formatted date and the emitted events are the same as before.